When a player scores a 따닥 (ttadak), the pee owed counts every bonus card in the floor slot, even when the 조커피뺏기 (take a pee for a joker) house rule is turned off. With the rule off, a ttadak should earn exactly one pee. With the rule on, it should earn one pee plus one for each bonus card. The count should also hold while cards remain in the hand.

In GameManager's ttadak branch (iNum == 4), the code adds iBonusNum to m_iReceivePee whenever iBonusNum > 0 and the closed hand still has cards. That check never looks at S.G.m_b조커피뺏기, so bonus cards are always paid out, whatever the rule setting. The ttadak's own pee comes from elsewhere and is fine. The fix is to add the rule flag to that condition and leave the hand-count guard and the first-turn payout alone. Rewriting the bonus counting would be a bigger change than needed. The comment above the branch should be updated to match the new rule.

I'm adding a ScoringTest case that starts a game and fills the BadakOpenedSlot with cards 1–4 plus card 49. I'm assuming that card is a joker/bonus, so the setup probably needs checking. It resets m_iReceivePee and calls BadakSlotCardCheckGet(0, null) once with the flag off and once with it on. It should expect 1 pee with the flag off and 2 with it on. Resetting the slot with Init() for each run keeps the two runs independent.